The recharge screen accepts amounts below one yuan, such as 0.5, and goes ahead with the charge request. Such amounts should be refused up front with the same "充值金额无效" toast that unparseable input gets, and no charge request should reach the server.

Today `recharge()` checks three things in order: empty input, then `figureConversion(...) == -1` for an invalid amount, then a missing channel from `rechargeChannelAdapter`. Only the exact sentinel -1 is treated as invalid. An input like "0.5" parses fine, so it slips through. My guess is that `figureConversion` yields 0 or a similarly non-positive value for anything under one yuan, but I still need to look at it to be sure what it returns for fractions. Either way, nothing above -1 is rejected.

The smallest fix is to widen the comparison to `<= 0`. That still catches the -1 sentinel and also rejects zero and sub-yuan results, all under the existing toast. I prefer that to adding a separate branch with its own message, because the order of checks and the one-failure-shown behaviour stay as they are. Empty input keeps its own earlier message, and I'll update the method's comment to mention the below-one-yuan case. A test should log in, type "0.5", submit, expect the "充值金额无效" toast, and assert that no POST to /wallets/my/charge was made.